The Robolectric test classes are named after internal work-package labels such as JobsBTest, JobsHTest and JobsFGTest. Their Javadoc cites labels like "Job H2/H4/H5" and "Area B". Those labels mean nothing to anyone reading the suite. The test classes should be named and described by the feature they cover, so it is obvious where the tests for a given screen live and where new ones belong.

The interactive session activity test leans on a helper class called JobsHTest. It imports that class and calls its static openSession("Ask") and openSession("Vote") to get a running InteractiveSessionActivity. Its own Javadoc starts with "Job H2/H4/H5". JobsHTest is being renamed to InteractiveSessionHomeTest, which matches what it tests: the session home, discussion, the standalone page and polling sessions. JobsBTest becomes HomeMenuTest, and JobsFGTest becomes StatusAndFeedbackTest. This file therefore has to follow the rename. That means a new import and both openSession calls pointing at InteractiveSessionHomeTest. The Job labels also come out of the class comment, leaving a plain description of asking, up-voting and answering the poll.

I am keeping openSession as a shared static helper on the renamed class rather than copying it in here. That avoids two copies of the launcher and password setup drifting apart. HomeMenuTest uses InteractiveSessionHomeTest.home and TALKS in the same way. No test behaviour changes, only references. The suite still needs to compile and pass as before. I should also search for any leftover JobsHTest, JobsBTest or JobsFGTest references in other files, since a single missed one breaks the build.